In Common.getAndroidUUID, the local variable that holds the product_id string is named id_IMEI. That name suggests it holds an IMEI, which makes the method hard to read next to id_IMEI_Value, the real device value. The variable should be renamed so its name matches its contents, with no change in behavior.

getAndroidUUID reads R.string.product_id into a variable called id_IMEI. It takes the telephony ID from getAndroidIMEI into id_IMEI_Value. When that ID is null or empty, it falls back to the Wi-Fi MAC address with the colons removed. It returns the two values joined by a hyphen. The comment already says the result is the product_id string, a hyphen, then the device value. So the only problem is the misleading name. A reader could easily think id_IMEI and id_IMEI_Value are two forms of the same thing.

I am renaming id_IMEI to id_product in both places it is used: the declaration and the return expression. I could also rename id_IMEI_Value, but that variable really does hold the IMEI, or the MAC fallback. I leave it alone to keep the change small. The variable is local, so nothing outside the method needs to change. A test should check that the returned string still starts with the product_id value, then has the hyphen, then the device value, just as it does today.